In the top places list, an accommodation row whose low rate is zero or less can still show a price from an earlier item when the row view is recycled while scrolling. Rows with no valid rate should show no price.

In getView of TopPlaceAdapter, each recycled row is reset at the start of binding: the distance icon and both currency views are hidden. The price text itself is never reset. For type 3 items, the ResourcesAccommodationVO cast happens and CurrencyDAO.setAndConfigCurrValue fills priceValue only when getLowRate() is greater than 0. So a row recycled from an accommodation with a rate keeps that old number, even though its currency symbols are hidden. The existing comment even says so.

I'll clear priceValue in the same reset block as the other views, before the item is read. Adding an else branch only in the type 3 case would fix this path but not others, such as rows of other types or a row that throws partway through binding. The early reset handles all of them, and the comment should now say the view was cleared. A test should bind a row with a positive rate, then rebind the same view with a rate of 0, and check the price text is empty.